Every network call in the app builds a brand-new Volley request queue, including the church list fetch and the my-info update on the church selection screen. Each queue brings its own threads and cache. Requests should instead go through one queue shared for the whole app, so repeated list loads and updates stop piling up resources.

Right now updateChurchList and the updatemyinfo call in ChurchSelectActivity each call Volley.newRequestQueue(getApp()) every time they run. The same thing happens in many other screens and fragments, and BibleJeolActivity even passes the activity itself. Volley.newRequestQueue starts a fresh dispatcher set and disk cache, and nothing here ever stops those queues. Paging lists or reopening screens therefore keeps creating more of them. The simple fix is one RequestQueue held by the application object and handed out through getApp().getRequestQueue(). That accessor probably has to exist or be checked, and it should create the queue lazily from the application context.

I'm not building a per-activity singleton or a helper class. getApp() is already used everywhere, so the application is the natural owner. Once no Volley.newRequestQueue call remains in a file, that file's Volley import goes too. The request bodies and listeners don't change. A test should confirm that repeated calls return the same queue instance and that church list requests still arrive.